TypeToken in the app.reflect package depends on the app's own TypeUtils helper for canonicalizing types, finding the raw class, comparing types and printing them. The app already has Gson's type machinery available, so TypeToken should use that shared implementation instead. Behaviour must not change. Construction, equality, hashing and toString have to stay consistent between the anonymous-subclass form and the explicit-Type constructor.

Today TypeToken reads its type argument in one of two ways. One is from the generic superclass of an anonymous subclass, and it throws "Missing type parameter." when that argument is absent. The other is from a Type passed in directly, which it null-checks with Objects.requireNonNull before canonicalizing. Either way it canonicalizes the type through TypeUtils, derives rawType from it, and caches hash from the canonical type's hashCode. equals also goes through TypeUtils.equal, and toString through TypeUtils.typeToString. I want these calls to go to com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, equals and typeToString with the same roles. That way we stop carrying a parallel helper. The only name that differs is equal versus equals. The rest of the class stays as it is: the casts, the null check, the hash caching and the instanceof check in equals.

The hash comment depends on equals and hashCode agreeing on canonical types. So I need to confirm that $Gson$Types.canonicalize yields types whose hashCode matches the way $Gson$Types.equals compares them. Gson's own types are built for that, but it is worth a test. A test should build the same parameterized type through both constructors and assert equal tokens with equal hashes. It should also check the raw class, toString output for a nested generic, and the missing-parameter error. Other callers of TypeUtils probably still need a look before that helper can be dropped.